Generated DDL and risk reporting for DB2 LUW table changes are wrong in several ways. When a new table has a history table or row/column access control, the versioning and activation statements come out before the CREATE TABLE, so the script fails. On alter, versioning is dropped only after the period and column changes, which DB2 rejects while versioning is active. A table change is still treated as a distribution-key-only change when other changes come with it. Risk entries also point at the wrong objects once earlier risks are merged in. All four need fixing so the scripts run and the risk reports are accurate.

There are four separate ordering and condition problems in this class, and I want to fix them together. First, the risk merging. When validate() has already produced a ChangeRisk, each of its earlier risk types is inserted at index 0 of riskTypeList, ahead of the mask and permission risks. But subObjMaps was keyed by position in riskTypeList before that insertion. It is then handed to setSubTypeMaps unchanged, so every key now points at the wrong risk type. I count how many earlier types get prepended and rebuild the map with each key offset by that count. The branch with no existing risk builds a fresh ChangeRisk from riskTypeList, and no shift is needed there because nothing was prepended.

Second, in the method that decides whether the change is an ALTER, isOnlyDistributionKeyChange is cleared only when areChildrenChanged, arePeriodsChanged and isHistoryTableChanged are all true at once. The comment says the distribution key is not the only change when any of these come with it, so the test has to be a disjunction of the three, still ANDed with isOnlyDistributionKeyChange. I leave areTableOptionsChanged and isOnlyAlterAddPartition out of that inner check, matching what the condition already covers. Whether they should also clear the flag probably needs a separate look.

Third, addCreateCommands adds LuwAlterTableAddVersioningCommand and the access-control activation commands before LuwCreateTableCommand. Those ALTERs reference a table that does not exist yet. The create command has to be the first one added under needsCreateStatement(). The column comment command stays last.

Fourth, in the alter path, LuwAlterTableDropVersioningCommand is added after the period commands and after getColumnChangeCommands(). DB2 will not let you alter columns or periods of a system-period temporal table while versioning is on, so versioning has to be dropped first. The add-versioning command then re-establishes it at the end. I move the drop, with the same hasHistoryTable(beforeTable) and needsVersioningStatementsForAlter() guard, to just after the add-partition command and before LuwAlterTableAddPeriodsCommand. The add-versioning block after the column commands stays where it is.

Tests should pin down the order of commands for creating a versioned table, with create table first, and for altering a versioned table, where drop versioning comes before period and column commands and add versioning comes after them. A table change that has both a distribution-key change and a column change should no longer report isOnlyDistributionKeyChange. For risks, a case with pre-existing risk types plus mask or permission risks should check that each sub-type map key resolves to the intended risk type at its shifted index.